The consent type adapter depends on helper classes with opaque names, a70.a_2 for the base adapter and a70.e_2 for the reader helper. This makes the adapter hard to read and maintain. It should rely on clearly named gsonpath internal helpers, matching the other adapters, without changing how JSON is read or written.

OutstandingConsentTypeAdapter currently extends a70.a_2<OutstandingConsentModel> and builds its field loop on an a70.e_2 constructed with (reader, 1, 0). The names say nothing about their roles. The same helpers are being renamed across the sibling adapters: ConsentStateTypeAdapter and AddressResponseAdapter move to gsonpath.internal.GsonPathTypeAdapter, JsonReaderHelper and GsonUtil. Switching this one keeps the set consistent. I use fully qualified names in place, as ConsentStateTypeAdapter does, so no import changes are needed here. The constructor arguments and the handleObject(0, 1) loop stay exactly the same, so behaviour should not change, provided the gsonpath classes offer the same constructors and methods. That still needs a quick check.

This hunk has no a70.d_2 call, but I will check the rest of the file for any remaining a70 reference before calling it done. A test should pin down the current contract: grantedConsentTypeList is required and must not be null, and an empty list is accepted.